When a user picks a BEN certificate directory during setup, the Next button becomes enabled as soon as the folder matches the notary's name and can be read. It does so even if the folder lacks the layout the later steps rely on. The user should only be able to continue when the directory's structure is actually valid.

Right now, once a directory is selected, the controller checks two things: that `BenCertificateDirectoryService.doesDirectoryMatchNotary` passes for the notary name built from the mailbox configuration's first name and surname, and that `confirmReadPermissions` succeeds. If both hold, it unconditionally enables `nextButton`. A readable folder with the right name but the wrong contents therefore lets setup move on, and it probably fails later where it is harder to explain. The service already offers `isDirectoryStructureValid`, so in the success branch I tie the button state to that result instead of hard-coding false. The name and permission checks, and the permission error dialog, stay exactly as they are.

This variant disables Next silently and shows no dialog for an invalid structure. That matches the request, but whether a message is needed is worth a look. A test should pin down that Next stays disabled for a readable, name-matching directory with an invalid structure, and is enabled when the structure is valid.